GameCanvas keeps its key buffer private, so screens outside the canvas cannot see or drain pending key presses through a shared queue. The match screen and its menu and message windows also lack a common caption rectangle above the soft keys, and a few small drawing helpers they need. On exit, the frame loop still calls repaint even though the MIDlet has ended. The canvas should expose one shared input queue and a shared caption area. Small helpers should cover resetting drawing state and setting up labels and text buffers. No painting should be attempted after the canvas stops running.

Today GameCanvas keeps a private ring buffer of 32 ints, with keyHead and keyCount. queueKey drops codes that are zero or negative. It also drops keys silently once the buffer is full. nextKey returns -1 when the buffer is empty and otherwise pops the head under a lock on the array. The buffer lives on the canvas instance, so match-side code that works through statics such as graphics, font and fullRect cannot reach pending input without a reference to the canvas. At the end of the frame loop, repaint and serviceRepaints are called unconditionally. That still happens on the frame that runs after exit has cleared the running flag, when there is nothing left to paint on.

I'll move the queue into a static InputQueue, inputQueue, beside the other shared statics. queueKey and nextKey will forward to put and take, so existing callers keep working. The alternative would be a static getter for the canvas instance. The match screens already talk to the canvas through statics, though, and a standalone queue is easier to test than the whole canvas. I can't see inside InputQueue, so I need to confirm it keeps the old contract: put ignores codes of zero or below, take returns -1 when empty, and both are synchronized because keys arrive on the UI thread while the game loop reads them. It also needs a look at how it behaves when full. The old buffer dropped new keys, and players probably won't notice the difference, but I'd rather not change it without meaning to.

For layout, I'll compute dialogRect in the method that already sets softkeyBar, bottomBar and topBar. Its height is two lines of font 2, including lineSpacing, plus 8. It sits 4 pixels above the soft key bar and spans the full screen width. Because it is recomputed with the other bars, it follows any screen size change in the same way they do. The menu and message window can then share one caption area instead of each working out its own.

The helpers are thin. resetDrawState resets the graphics clip and points the font's clip back at fullRect, without clearing anything. layoutText sets the renderer's clip only when a rect is given, then sets the font. configure and fitTo fill a TextStyle's colours, font and area, and blank clears a byte buffer with ByteUtil.clear. They sit next to the existing setClip and resetWidget wrappers so call sites in the match code read consistently. Other parts of the match code, such as the TextRenderer additions and the new panel and ball classes, change alongside this.

For the repaint, I'll guard repaint and serviceRepaints with the running flag, which is volatile, so the loop thread sees the change made by exit. Tests should pin down several things. The queue must keep keys in FIFO order. nextKey must return -1 when nothing is pending. queueKey must ignore codes of zero or below, as before. dialogRect must end 4 pixels above softkeyBar's top and span the screen width. After running goes false, a final pass through the loop must not call repaint.